The mock exam report header no longer matches the shared report widgets and the answer-status helpers it depends on. Those components have moved or been renamed: the image axis now lives in a shared report UI package, and the score panel, detail panel, distribution view, member banner and `AnswerFormatter` predicates all have new entry points. The header has to be brought in line so that it builds again. It must still show the same score, difficulty or average line, jam stats, member banner, score distribution and per-status answer counts as it does today.

At the moment `MkdsReportHeader` calls the older names on each of its collaborators. It calls `reportScorePanel.render` for the score and `renderExtra(avgScore)` for the extra line, `memberReportBanner.render` for the member promotion, and `reportDetailPanel.render(jamDetail)` for the highest, average and beaten-percentage figures. For the score curve it calls `trendBgView.render(fullMark)` and `trendView.render(new DistData(...), true)`. The answer loop buckets statuses with `isSkipped`, `isWrong` and `isHalfWrong`. It also imports `ReportImageAxis` from the question view package. Those APIs have changed underneath it, and the sibling `MiniMkdsReportHeader` and `MkdsReportFragment` are already moving to the new forms, so this header is the one that no longer lines up.

For the most part this is a one-to-one mapping. `render` becomes `setScore` on the score panel, `setDetails` on the detail panel and `bind` on the banner. The axis import points at `com.vallenix.android.servant.ui.report`. The distribution data type becomes `ReportDistView.Data`, which is passed through `setData`. `isSkipped` maps to `isUnanswered`, and `isWrong`/`isHalfWrong` map to `isIncorrect`/`isPartlyCorrect`. I'm adapting the call sites rather than adding local shims that keep the old names alive, because the mini header already calls `setScore`, `setDetails` and `setDifficulty((float) ...)` directly, and matching that keeps the two headers consistent.

A few points need care. `trendBgView.render` now takes an int, so I cast `getFullMark()`. If a paper ever has a fractional full mark, the background axis truncates while the distribution data still gets the exact value, which probably needs a look. `setDifficulty` takes a float, so `avgScore` is narrowed, which is harmless for display. I still need to confirm that `setDifficulty` renders what `renderExtra` rendered, because the name suggests difficulty and this call passes an average score. The old `trendView.render` took a trailing `true` that `setData` has no counterpart for. That flag might have controlled animation or redraw, so I need to check how `ReportDistView` now behaves by default.

In the answer loop, the bucket order stays as it is: correct first, then unanswered into `skipCount`, then incorrect or partly correct into `wrongCount`, then marked. Each answer still lands in one bucket at most. What I need to confirm is that the new predicates cover exactly the same statuses as the old ones. In particular, `isPartlyCorrect` should correspond to the old half-wrong case, so that partly correct answers are still counted as wrong here. Meanwhile the mini header puts partly correct answers into its miss count, which is a different choice and is outside this header's scope.

Beyond this file, every other user of these widgets and `AnswerFormatter` predicates must be migrated too, or the build stays broken. A test should feed a report with a mix of answer statuses and check the correct, skip and wrong counts, including partly correct answers landing under wrong. It should also check that the score panel receives the score, full mark and average, and that the jam detail map keeps its three entries in insertion order.